Many network callbacks and setup methods build throwaway strings by concatenating "" with a value and then never read them. This leftover clutters the code, draws unused-variable warnings, and misleads readers into thinking the value is logged or used. These dead locals should go, with behaviour left exactly as it is.

In HomeFragment, msgWhat is built from India_String and em from responseData. Neither is read afterwards, because setAlias gets India_String and the badge check reads responseData directly. The same pattern repeats in many onResponse callbacks, one catch block and an adapter: a local such as s, o, logText or debugText is made from "" plus its source and then dropped. They look like leftovers from debugging. I could turn them into real log calls, but nothing asks for logging, and it might put response bodies in the log. Deleting them is the minimal fix.

Concatenating with "" never throws, even on null, so removing it cannot move or hide a failure. The later calls such as responseData.equals("true") and the Gson parsing stay unchanged and behave as before. I still need to search the other files for the same idiom and confirm that each local is truly unused. There is no new behaviour to test. A build without unused-variable warnings and the existing flows working as before are enough.